Several static helpers in GameCtrl, such as setDeletePet, both getCoinDrops overloads and the loop that gathers each house's GamePet, declare a local variable, give it a throwaway initial value and then return it unchanged. This makes simple delegations harder to read and review. I want these helpers written as direct returns, with exactly the same results, including the in-place reversal and the null return.

Right now setDeletePet sets a boolean to false, then overwrites it with PetFarm.getIns().deletePet(idx) and returns it. getCoinDrops(int id) does the same with a CoinDrops that starts out null. The no-argument getCoinDrops sets its list to null, then assigns it from CoinDropsCtrl, reverses it in place with Collections.reverse and returns it. In the house loop, each pet's GamePet goes into a named local that is used once, only to be added to gamePetList. None of these placeholder values is ever read, so they only add noise. The same pattern probably shows up in the companion classes too, for example the getIns singleton in CoinDropsCtrl and the petID local in GamePet, and I'm tidying those in the same pass.

I'll return the delegated calls directly and add each GamePet inline. In getCoinDrops I keep the list local, because it is still needed for the reverse. I'm deliberately not changing behaviour. The list is still reversed in place, and the caller still receives the controller's own list. The null-versus-empty-list rule for a missing farm or missing houses also stays untouched. Existing tests should still pass without changes. A useful check is that getCoinDrops returns the same list object as the controller, now reversed, and that setDeletePet passes through deletePet's result.